The picture-selection helper is written against opaque single-letter classes and methods with a callback type that callers cannot name cleanly. Callers such as the profile avatar picker are forced into a separate callback type and unclear accessors. The helper should expose the picture library's own selector and result-listener API, keep today's album and camera behaviour, and stay reachable through `PictureSelectHelper.instance`, which existing callers use.

Today `openAlbum` builds a chain from `o.a(activity)` with `i(i.c())` and `d(listener)`. `openCamera` uses `j(i.c())`, passes `ImageLoader.getInstance()` through `n0`, sets 1 with `t0`, and finishes with `e(listener)`. The listener type is `c0_2<LocalMedia>`. None of these names say what they do, so I am moving every entry point to `OnResultCallbackListener<LocalMedia>`. Each chain becomes `PictureSelector.create(activity)` with `SelectMimeType.ofImage()` and `forResult`, and the camera chain also sets the image engine and the selection count. I keep the mapping call for call and do not redesign the flows. `openAlbum` still passes no loader. `openCamera` still passes the shared loader, which is what the existing comment describes, and a limit of 1. The public method names do not clearly match which picker each one opens, and that needs a separate look.

`previewResults` keeps its empty body and only changes its listener type. Callers reach the helper as `PictureSelectHelper.instance`, so the object exposes an `instance` property that returns itself. For this to compile, `ImageLoader` has to implement the library's `ImageEngine` with readable overrides. `MineFragment` moves to the new listener and reads `realPath` from the first result. A test should check that `openCamera` passes the loader and limits the selection to one, and that the result reaches the listener.